The user rank screen no longer builds because the title bar now exposes its back icon and title views only through getter methods, not properties. The scroll-fading toolbar has to keep tinting the back icon and title as before.

The toolbar setup in UserRankActivity hands the title bar's back icon and title view to a colour-fade configuration. It lists titleBar.leftImage under toolbarItem and titleBar.titleName under toolbarTitle, then gives white and black2 colours for each state. The title bar now offers these views as getLeftImage() and getTitleName(), probably declared as plain functions, so the property syntax no longer resolves. I could add properties back to the title bar, but the other callers are moving to the method form as well. RoomRankActivity makes the same switch, and ActivityManager, SoftKeyboardHelper and the auto-load builder callers follow the same pattern. So I call the getters directly.

The same two view instances still go into the lists, and every colour argument stays as it is, so behaviour should not change. Other screens that read these title bar views may need the same edit, and that still needs a look. There is no logic to unit test. The checks are that the module compiles and that scrolling the rank screen still moves the back icon and title between white and black2.